When a user agrees to rate the app but the device has no app that can open the store link, such as no market app and no browser, the app crashes. Tapping "yes" should never crash. The rating status should still be recorded so the user is not asked again.

In the yes listener of the rating dialog, I call ProjectUtil.disableNagging, then build an ACTION_VIEW intent. It points at the Google store URI, or at the Amazon URL when googleVerb is switched. I pass the intent to parent.startActivity and afterwards call updateRatingStatus(RATING_DONE). If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and RATING_DONE is never stored. Nagging is already disabled by then, though.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and let execution fall through to updateRatingStatus. The user did consent, so marking the rating done still matches their intent. I could check resolveActivity first, but catching the exception covers the same case with less code. A fallback web intent would probably fail on the same device anyway. The comment needs to change to say the status is marked done once the launch has been attempted, not only after it succeeds. A test should simulate a device with no handler and check that nothing crashes and RATING_DONE is still stored.